On the training evaluation report screen, the progress dialog sometimes never closes and the list of students who have not submitted an evaluation is never shown. This happens when the number of submitted papers does not line up with the roster, for example when papers come from people who are not enrolled. It also happens when the server returns fewer students than the expected total, or when a response is not successful. The screen should always finish loading: close the dialog and show the complete non-submitter list.

The roster is loaded page by page in getTotalStudents. It recurses to fPage + 1 while mTotalStudents.size() is below studentsSize. The comment says an empty page stops it, but the condition never looks at the page. If the server holds fewer students than studentsSize, it keeps asking for empty pages indefinitely. I'll also stop when trainStudents.getEnrollments() is empty. There is also an outer branch, probably the response success check, that has no else, so a failed response leaves the dialog up. I'll add a dismissProgressDialog there.

In loadAllEvaData, once the last page of papers arrives (fewer than 100), the loop over mTotalStudents adds students missing from dataEidArray to unEvaArray until it breaks. It only saves and shows the result inside the loop, when studentsSize - dataEidArray.size() equals unEvaArray.size(). If papers come from non-enrolled people, or the roster is smaller than studentsSize, that equality never holds. Then saveUnSignData, dismissProgressDialog and setUIData are never called. I could loosen the check to >=, but that still depends on counts that can be wrong. It is simpler to check every roster student and then do the save, dismiss and display once after the loop. The roster is small, so the early break gains nothing. This outer branch also gets an else that dismisses the dialog. I'm keeping the debug println.

Tests should cover these cases. First, a paper from a non-enrolled person should still produce the list and close the dialog. Second, a roster shorter than studentsSize should stop at the first empty page. Third, an unsuccessful response in either call should close the dialog. Fourth, in the normal case the non-submitter list should be unchanged.